The ViewableInterface parceler, like its sibling parcelers, calls helpers through short, unclear names: a null-check class imported as j with methods b and a, and a Parcels-style wrap/unwrap reached through org.b.f_2. That is hard to read and review. Point these calls at the named Kotlin intrinsics and Parceler entry points, while keeping the parcel format and the null checks the same.

Right now read() null-checks the source with j.b. It reads a Parcelable using Broadcast's class loader, unwraps it through org.b.f_2.a, asserts the result with j.a and casts it to ViewableInterface. write() null-checks the value and the destination, then writes the wrapped value. The string literals already say what these calls mean: "Parcels.unwrap(...)" and the parameter-name messages. So the plan is to use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal, and org.parceler.Parcels.a for wrap and unwrap. I keep the method name a, because that is the entry point I have. Renaming it to unwrap/wrap here would mean touching the library class itself, and I would have to check that first.

The call order, the messages and the class-loader choice all stay the same, so the bytes on the wire do not change. That matters because read and write must agree on layout. The same swap has to go into every parceler in this package and into other users of c.f.b.j, such as the click-listener EditText and the error extensions. A round-trip test should write a ViewableInterface to a Parcel and read it back. It should also confirm that a null source or value still throws with the same parameter name.